The QR code maker screen is broken. It inflates a layout that does not match its binding, so the view fields it relies on (the container, the result image, the bottom bar and the title bar's back icon) are not the views on screen. Tapping back does nothing. The generated code is shown through Glide calls whose purpose is unclear. The save and share paths use naming and gallery helpers that no longer match the rest of the app. The screen should open its own layout and close on back with the keyboard hidden. The new code should appear straight away, and save and share should behave like the other record flows.

Today getLayoutId returns qr_code_gen_fragment, but the binding type is InputBinding. That binding now describes the QR maker layout: container, editText, ivResult, llBottom, and an included title bar exposed as inputLayout. It is not what the mapper resolves for fragment_create_qrcode, which gets FragmentCreateQrcodeBinding, a subclass of ItemDetailBinding2. Returning fragment_create_qrcode lines the inflated layout up with the fields onViewClick and the result observer touch. The back check compares against inputLayout.backIcon. The title bar binding names its back button imageView, so I compare against that and leave the keyboard-hide-then-finish order alone.

In the result observer, the Glide chain calls gzviN(), DiskCacheStrategy.ZUJf and ZUJf(), and I can't tell what they mean. What I want is clear: load the generated bitmap as a bitmap, skip the disk cache, and skip the crossfade. So I spell it out as asBitmap(), DiskCacheStrategy.NONE and dontAnimate(). Skipping the disk cache matters because each generate produces a fresh in-memory bitmap. Caching it would only waste space and could show a stale code. The background colour and the visibility of llBottom and ivResult stay as they are.

For saving, both save-to-album and share build the file name with LocalHelper.createFileName. I switch both to createRecordName with the same type description and ".jpg" suffix, so QR files are named like other records. I need to check that the signature matches. The gallery copy becomes saveToGallery, which takes an array, so I wrap the single saved path. The early return when savePhoto yields no path stays, so no gallery copy and no toast follow. The temporary file is still deleted only after the copy. The nearby comment still names save2Gallery and probably needs a look. Share still keeps its file.

A test should check four things. The fragment inflates fragment_create_qrcode. A click on the title bar's imageView hides the keyboard and finishes. Regenerating with different text shows the new bitmap. Save-to-album writes one gallery entry and removes the temporary file, while a null savePhoto result produces neither.